In the homework photo browser, paging away from a photo and coming back can leave that page blank, or break when it draws, because the pager re-attaches the same photo view without setting its image again. A photo that was shown once should still be shown, unharmed, when its page returns, so students can flip back and forth through their pictures.

A pager drops a page by removing its view from the parent and may later add that same ZoomImageView back. It does not call setImageBitmap again. The symptom points to the view giving up its picture when it leaves the window. It probably recycles the bitmap, or clears its drawable or matrix, in a detach callback. I still need to check ZoomImageView to find exactly where. The bitmap belongs to the caller, not the view, so the view should not recycle it. Once the view is re-attached and laid out again, it should fit and draw the image the same way as on first display. Re-setting the image from the pager would hide the bug for this one caller only, so the fix belongs in the view.

The test should follow the pager's steps inside a plain Activity, with a FrameLayout standing in for the pager. It sets a red 64×48 bitmap, removes the view, adds it back, lays it out at 640×480 and draws it onto a canvas. It then asserts that the bitmap is not recycled and that the centre pixel is red, which covers both the recycling and the lost drawable.